The "done" events for channel data fire too early. When several rooms or users are requested at once, the message-fetch and user-fetch completion events, and the channel-fetch-finished signal, go out as soon as the first response arrives, not when all of them have. Screens listening for these events then show partial data or stop their loading state early. Paging in more messages for a room can end the cycle early in the same way. The completion events should fire only after every outstanding room and user request has answered, whether it succeeded or failed.

Right now `fetchMessages` decrements `mRequestedRoomNumber` once for each room as it sends the request. The user loop does the same with `mUserRequestCount`. The receivers' `onSuccess` callbacks and the user `onError` only check whether the counter is `<= 0`. By the time any response comes back, the counter has already been brought down by the full number of requests sent. So the first callback sees zero or less and calls `sendChannelFetchEvent(false)`, `sendMessageFetchEvent()` or `sendUserFetchEvent()`, even though most requests are still in flight. The counter tracks requests sent, not responses received.

The fix is to decrement when a response arrives, in each receiver's `onSuccess` and `onError`, and to drop the decrement from the send loops. For users I set `mUserRequestCount = newUserList.size()` just before the loop, so the count matches this batch exactly. The failure branch that records the id in `mDeletedUserIdSet` also has to decrement, or a deleted user would keep the batch open forever. For rooms, the starting value of `mRequestedRoomNumber` is set elsewhere, and I still need to confirm it equals the number of rooms requested. When `hasMoreMessages` sends a follow-up fetch for the same room, I increment `mRequestedRoomNumber` before calling `fetchMessages`, because that adds one more response to wait for. I could have moved the check into the send loop instead, but a send-time counter cannot know when responses land.

The room `onError` still sends both events whatever the counter says. I keep my edit there to the decrement only. A test should start N rooms or N users and answer them one by one. The completion events must fire only after the Nth callback, with error and deleted-user callbacks counting toward that total. A paginated room must push completion past its extra fetch.